Custom raid boss bars only progress in the overworld. If a raid is forced in a colony in another dimension, such as the Nether, its bar never advances and the raid never ends, even after every raider is dead. Players also keep seeing a raid's bar after they walk away from the town hall. Raids should run in every dimension, and a bar should stay visible only while a player is within the raid's visibility radius.

Right now the server tick handler takes only `event.getServer().overworld()` and passes it to `tickActiveCustomRaidBars`. Any active bar whose level is a different dimension is therefore never ticked. That means its progress, defeat detection and the closing message never happen. The fix I want is to loop over `getServer().getAllLevels()` and tick each level's bars. The spawning logic that follows can keep using the overworld `world` variable, because the later `ENABLE_CUSTOM_RAIDS` check and the rest of the handler are a separate concern. The bar tick probably already filters bars by level, since the old comment says only overworld bars advance there. I should confirm that, so no bar gets ticked twice.

The second bug is in `syncBossBarPlayers`. It records every player in the level into `playersInDimension`, but it only adds players to the bar when they are within `visibilityRadiusSq`. As a result, someone who walks out of range is never removed from the bar. The set should collect only players in range, and it should feed both the removal pass and the new `playerUuids`. Players who went offline are still skipped when the lookup returns null. For tests, I'll move a far player into range, check they get the bar, move them out, and check it is gone. I'll also force a raid through a colony in a second level, kill its raiders, and assert that the bar hides and the defeat message arrives.